The edit-shopping-list dialog in ConfigShoppingListActivity uses local names that say nothing about their purpose. The two character counters are `localCharCounter1` and `localCharCounter2`, and the entered values are `dialogText1` and `dialogText2`. Readers have to trace each one back to its findViewById call to know whether it is the name or the description. This is easy to get wrong, for example by updating the wrong counter or passing the description where the name belongs. The dialog code should say plainly which value and which counter is which. The dialog's behaviour must stay exactly the same.

Right now the dialog looks up an EditText for the name and a TextView counter for it, then an EditText for the description and its own counter. Two TextWatchers set each counter to 25 minus the length of its field, in afterTextChanged. On confirm, the code copies `shoppingList` out of Realm and reads the name text. If the name is blank it puts the `name_cant_empty` error on the field and returns. Otherwise it reads the description, turns a blank one into an empty string, and stores the name with `setName` and the description with `setBrand`. Then it dismisses the dialog and calls `editShoppingListAsync`. The logic is fine. The trouble is that the numbered names `localCharCounter1/2` and `dialogText1/2` hide which one is which, and each pair sits right next to the other.

I'll rename them by role: `nameCharCounter` and `descriptionCharCounter` for the counters, `newName` and `newDescription` for the values. "new" fits because these are the edited values about to replace the ones on the copied item. I'm keeping `nameDialogText` and `nameDialogDescription` as they are. The second of those is an odd name for the description field, but changing it too would make this edit bigger than it needs to be. Its role is already clear from the resource id it is looked up with.

The description ends up in `setBrand`, not a description setter. That mapping looks deliberate, or at least it is existing behaviour, so I'm leaving it alone. Calling the local `newDescription` matches what the user typed, and the setter call makes the storage field obvious. The 25-character literal shows up twice. Pulling it into a constant is tempting, but it is a separate change, so I'm not doing it here.

These are all locals inside one method, the two counters captured by anonymous classes, and they are all `final` where they need to be. Nothing outside the method refers to them, so no other file needs to change. The main risk is a missed reference that still compiles against an old name, so I'll check that none of the old names remain anywhere. A test or manual check should confirm that behaviour has not changed. Typing in each field should update only its own counter. A blank name should still set the error and keep the dialog open. A blank description should still be saved as an empty string.